The settings screens get their style, id, layout and string resource IDs from the `app.res` holders (`DialogDefaults`, `IdRes`, `LayoutRes`, `StringIds`) rather than from the app's generated R class. These screens should read those IDs straight from the generated resources, so the references track the real resource set and do not rely on a separate layer that has to be kept in step.

This file pulls `DialogDefaults`, `IdRes`, `LayoutRes` and `StringIds` from `app.res`, and the code below uses those names to reach styles, view ids, layouts and strings. I want the generated `com.garmin.android.apps.explore.R` classes to be the source instead. Rewriting every use site to `R.string.x` and similar would touch many lines and risk typos. I can keep the bodies as they are by importing `R.style`, `R.id`, `R.layout` and `R.string` under the old aliases. The import block is the only thing I change in this file.

The same swap has to go into the sibling dialog, activity and controls-menu files. Where they use `DimenIds`, `DrawableIds` or `MenuIds`, those map to `R.dimen`, `R.drawable` and `R.menu`. I leave `ResourceIdsOne`, `ResourceIdsFour` and `res.MenuRes` alone, since they don't map to a single R class. Every field name used through an alias must exist under the matching R class, or the build fails. A successful compile plus a quick launch of these dialogs should confirm that layouts and strings still resolve.